AbstractTablePart keeps the column header layer in a protected field. Nothing outside the setup method appears to need it. Leaving it exposed widens the class's surface for no reason. It should become a local detail, so subclasses and tests rely only on the layers that matter: the NatTable, the body stack, group-by and filter row.

Right now AbstractTablePart declares a protected ColumnHeaderLayer field next to natTable, bodyLayerStack, groupByHeaderLayer and filterRowHeaderLayer. The constructor assigns it once from the column header data layer, the body stack and its selection layer. After that it is only read to pick headerLayer, which uses the ColumnGroupHeaderLayer if columnGrouping returns one and falls back to the plain column header otherwise. I plan to turn it into a local ILayer. The ternary already treats both branches as ILayer, so nothing needs the concrete type. That keeps the object graph exactly as it is built today. I considered leaving the field and marking it private, but a local is simpler because no later code uses it.

Before removing it I still need to search the subclasses, such as DocTablePart, for any reference to columnHeaderLayer. The new DocTablePartTest reads header labels through natTable.getDataValueByPosition at row 1 and checks the COLUMN_HEADER painter, so it does not touch the field. The test should confirm that the labels, the widths and the header painter stay the same.